The patrol record screen is hard to read and maintain because it refers to the schedule layout's state listener, the date-time type and that type's methods through short, meaningless names. Examples include the interface `g_2`, the type `b_2`, and the methods `c()`, `m()` and `H()`. Nobody can tell what the week-range or month-range code does without chasing those definitions. I want this fragment to refer to the calendar listener and the Joda date-time API by their real, descriptive names. The week and month range requests must behave exactly as they do now. The same readability problem exists in the chart fragments.

Today the fragment implements `ScheduleLayout.g_2` and builds the current week with `org.joda.time.b_2`. It first zeroes the time fields on a `Calendar`. It then takes `c() % 7` as an offset and steps back with `m(-offset)`. The week end is `m(6)` from that start, and both ends become millis through `H()`. The refresh path reads start and end dates from the week view when the layout state is `CLOSE`, and from the month view otherwise. It also calls `H()` on those dates. The logic is sound, but the names hide it. `c()` is the day of week, `m` adds days, `H()` returns epoch millis, and `g_2` is the state-change listener. I want the code to say that directly.

I'll use the public Joda names, `DateTime`, `getDayOfWeek`, `plusDays` and `getMillis`, and implement `ScheduleLayout.OnStateChangeListener`. I won't wrap the calls in local helpers, because the library names already explain themselves. The arithmetic stays exactly as it is. Joda's day of week probably runs from 1 for Monday to 7 for Sunday, so `% 7` makes Sunday 0. The week therefore starts on Sunday, and the end is six days later, seven days in all. I keep the plusDays(-offset) form rather than switching to minusDays, so the intent reads the same as the comment.

I still need to check two things. The start and end dates from the week and month views should really be `DateTime` values, or something else exposing `getMillis`. `ScheduleLayout` should declare `OnStateChangeListener` with the same callbacks this fragment overrides. The chart helpers and statistics fragments need the same treatment for the bar and line data sets, legend types and formatters. A test should pin down these cases:
- For a Sunday, the week start is that same midnight.
- For a Monday, the start is the previous Sunday.
- The end is always exactly six days after the start.
- `CLOSE` picks the week range and any other state picks the month range.